On a collider, the calls that screens make to set its event type, setFlags and setMode, do not change the event type today. So setFlags(4) does not close the screen, and setMode(Integer.MIN_VALUE) does not hand the event to the screen's isEventConsumed. These calls should set the collider's event type, and the tag code set through setCornerId must keep working.

Entity already has setEvent and setMask, and setMask goes through setTypeOnly. But setMode and setFlags are still the SceneNode versions. A screen that calls setFlags(4) or setMode(Integer.MIN_VALUE) on a collider gets the generic node behaviour instead of a new event type. I override both in Entity to call setTypeOnly, the same way setMask does. I keep this on the collider rather than changing every screen call site, because those calls are how screens already speak to colliders.

The catch is setCornerId. It calls setFlags(id) to store the tag code that events report. With the override in place it would quietly set the event type instead, so it has to call super.setFlags. Other code may call setFlags on an Entity and expect the node flags; those callers still need a look. A test should check three things: setFlags(4) leaves event type 4, setMode(Integer.MIN_VALUE) leaves that type, and setCornerId still sets the tag code without touching the type.